The feed card's author line is not tested for how it shows the author's country. A user with no country set may end up seeing a literal "null", and nothing confirms that a country, once set, actually appears. The social jobs test needs to cover both cases, so the author line stays correct for real users.

SocialJobsTest already walks the path where a freshly registered user writes a post, waits for it to show in the feed, and checks through a follow JoinRoomRequest that the post's content matches. Nothing in that path inspects the author line on the card. A profile without a country is exactly where a nullable value is likely to be formatted straight into text, so I want to assert, while the post is on screen, that no node anywhere reads "null". I use the unmerged tree so that a separate Text inside the card cannot hide behind merged semantics.

For the positive case I set the country through the real UpdateProfileTask, passing "DE" in its country slot with the user's access token and every other field null, so that only the country changes. The screen does not refresh on its own, so I tap "Follow", reopen the newest feed with the same post, and wait for "DE" to appear. That proves the card re-reads the profile instead of relying on stale data.